The hand-maintained data-binding classes hardcode binding variable IDs as integer literals, such as 4 for drawerViewModel and 8 for viewModel. When the generated BR constants renumber, setVariable silently stops matching, view models are never bound, and screens show nothing. The switch cases should follow the real BR values.

In MainActivityBinding, setVariable switches on variableId and matches the literal 4, with only a comment naming BR.drawerViewModel. The other binding classes do the same with 8 for BR.viewModel. Those numbers are assigned alphabetically by the binding compiler across all variable names, so adding or renaming any variable can shift them. The switch then misses, setVariable returns false, and setViewModel is never called. Nothing fails at compile time.

I'll reference the constant directly by importing quavatro.co.uk.jottermodel.BR, which is probably where the generated IDs live, and use BR.drawerViewModel as the case label. Static final ints are compile-time constants, so they are valid case labels. A lookup map or reflection would also work but is heavier for no gain. Two gallery bindings use the fully qualified name instead, probably to avoid a name clash. Every other binding with a literal needs the same fix. A test should call setVariable(BR.drawerViewModel, model), then assert it returns true and that the view model gets set.